Choosing a language in the language list does not fully switch the reader over. The click handler still refers to controller and adapter members that have since been renamed or reorganised, so it no longer matches the rest of the code. Volume is written to a preferences editor instead of the parameters used when speaking, so it may not apply. The voice saved for that language is never brought back. Picking a language should switch both engines to it, apply that language's stored rate, volume and pitch, and restore its saved voice.

When an item is tapped, the listener reads the chosen item's locale, stores it on the controller and under "locStr", and calls refreshLocale. It sets the language on primaryTts and secondaryTts, then pulls rate, volume and pitch for that locale from languageAdapter and applies and saves each one. Finally it updates localeDisplay and sets a language label through the adapter's index of locStr. Most of these names no longer fit the current code. The adapter's items are LocaleItem, the engines are baseTts and baseTtsAt, the per-locale preferences come from voiceManager's getPrefRate2, getPrefVolume2 and getPrefPitch2, and rate and pitch are applied with setSpeechRateAll and setPitchAll. Volume was being written to globalPrefsEditor. It belongs in speakParams, which is probably the bundle passed to the engine when it speaks or synthesizes, so the stored volume actually reaches speech.

I could keep updating a display and label the old way, but what the user needs after switching language is the right voice. I will load the voices for the new locale through voicesHelper. Then I will restore the voice whose name is saved for locStr, using getVoiceName and findVoiceByName. That saved name is the per-locale entry the voice picker stores under "locStr_" plus the locale. refreshLocale gives way to selectBreakTokens so that text splitting follows the new language.

The tricky case is a locale with no saved voice, or a saved name that no longer matches any installed voice. findVoiceByName then probably returns null, and I still need to check whether setVoice handles that or whether I should fall back to getDefaultVoice. A test should select a language and check three things: both engines get the new locale, the stored rate, pitch and volume land on the controller and in speakParams, and the saved voice is the one set. It should also cover a locale with no saved voice.